The downloads page in the start page's dock, which users reach by pressing DOWN onto the strip and RIGHT twice, does not work from the keypad. Choosing a category such as "Completed" does not open it properly. Task rows cannot be selected. FIRE on a row does not give a usable menu, and menu actions can go to the wrong list. This dock page is where most users actually see their downloads, so it should behave like the standalone downloads list: categories open and collapse, rows take focus, and each row's menu (Details and the rest) works.

Right now most lookups in DownloadPage go through `display.mainView.getPage()`. That includes `selectedData`, `entryOf`, `selectedTask`, `hasSelection`, the FIRE handling and `rebuild`. This holds up for the list that event 7 opens, because that list is the main view's page. The dock's list is different: it is a tab page inside the start page. For it, `mainView.getPage()` returns the start page, so the clicked data comes from the wrong page. `rebuild` then calls `mainView.setPage(page)`, which swaps the whole start page out for a bare list.

Each list already knows its own page through `hostPage`. I will make all of those lookups use it. `hostPage` is null while the list is still being built. `selectedData` and `rebuild` already return early on a null page, so that case stays covered, and `rebuild` now checks `hostPage` where it used to check `mainView`.

Rebuilding needs two paths. If the host page has tabs, it is the dock's entry. In that case the new page gets `docFlags |= 4` and goes back into the dock through `display.addTab(docked.url, page)`, not into the main view. If the view's current item is that page, I call `setFocus(view.focusIndex)` again, so focus lands on the fresh content and not on a stale node. I considered finding the dock by its URL from the start page. Checking `hostPage.hasTabs()` is simpler, though, and it is captured before `buildPage` runs.

Mode is static, and both lists share it. If the dock's list and event 7's list both exist, `toggleMode` compares the chosen category against whichever list built last. So a FIRE on "Completed" can collapse the category when it should open it, or the reverse. I will keep a per-instance `shownMode`, set it where `buildPage` assigns `mode`, and have `toggleMode` read it for both `lastMode` and the open-or-collapse decision.

The menus send their commands through the static `DownloadPage.instance`. That is why `showContextMenu` and the `menuCommand` branch of `onCommand` need to set `instance = this` first. Otherwise Details and the other actions act on the event-7 list. The other side of this is that when AppContext shows the main view again (`which == 0`), it has to set `instance` back to the main view's `subMenu`. That change lives in AppContext.

There is one more gap in key routing. `showContextMenu` opens the canvas's `choiceList`. The key handler only forwards keys to `menu` and `popupMenu`, so a row's menu cannot be moved through or confirmed. I will add a branch for an open `choiceList`. Separately, Menu's case 34 now also counts `DeviceInfo.canLaunch()`, so Open appears for any finished file on a phone that can launch files. That is background for a Details or Open test.

The test should go the way a user does, in its own JVM, since focus starts at the header. It should reach the dock's third page, whose URL is `ext:lp:lp_dw_manager`, and add a finished task. It should move with UP and DOWN through headers, whose tags from the top are 1, 2, 4 and 3, and press FIRE on a closed category. Then it should check that the task's row gets focus, that FIRE on the row opens its menu, and that Details shows that task. It should also confirm the start page is still the main page afterwards.